The list screens disagree on what to call the same things, which makes them tedious to read side by side. Each has a getData method whose int argument (0 replaces the list with the requested page, anything else appends) is named tag, i or type depending on the screen. In the new-house activity, the snapshot of ids sent with an unsubscribe request is called index, though it holds ids, not positions. I want consistent, descriptive names across these screens, with no change in behaviour.

In MineNewHouseActivity, getData takes a final int tag. Inside the success callback, tag == 0 means "replace the list": it calls setData(true, ...), re-enables load-more and stops the refresh spinner. Otherwise the page is appended. The sibling fragments use i or type for the same argument. The word tag is misleading here, because Android views already have tags. I'll call it pageType everywhere, since that says the value picks how the page is applied. The comparisons stay exactly as they are.

In unsubscribe(), a local List<String> called index is filled from selectDatas before the request is sent. On return code "100", only those entries are removed from selectDatas, so anything selected while the request was in flight survives. The name suggests positions, which is dangerous: someone might later treat the entries as indices. I'll rename it sentIds and update the comment above it that names it. The string builder, the logging and the removal loop stay as they are.

Other names in the sibling files also need tidying. UndoneOrderFragment's parsed bean is called completeHouseBean even though it is an OrderBean, so it becomes orderBean. In SeverBrokerFragment and UndoneOrderFragment, the count inside setData is called pageCount, which reads like a number of pages, so it becomes size. The Javadoc that names the getData parameter has to follow the rename. Because all of this is renaming, the compiler catches any missed references, and no new tests are needed. It is still worth checking that the anonymous callbacks still capture a final or effectively final pageType, and that the success-path behaviour around load-more is unchanged.